Several Robolectric test classes that talk to the local replacement server each carry the same hand-written setup and teardown. It starts the server, points ServiceHosts.base at it, and afterwards clears the base and stops the server. This copy is repeated in WebViewBackEndsTest, GenerateImageTest and SaveHdAdsTest, so any fix to the lifecycle has to be made in every copy, and a new test class could get it subtly wrong. The wanted outcome is one shared, reusable way for a test class to get a fresh server per test with the app's hosts pointed at it.

Right now WebViewBackEndsTest keeps a private ReplacementServer field. A @Before method calls ReplacementServer.start() and sets ServiceHosts.base to server.baseUrl(). An @After method resets ServiceHosts.base to null and calls server.stop(). The test bodies then read server.baseUrl(), for example to build the /p/fox image URL. GenerateImageTest has the same pair, and its tests set server.imageStatus to force errors. SaveHdAdsTest has it too, but its @After also clears the nova.ads.frequencyCap system property. So the lifecycle is duplicated three times with small variations.

I'll move this into a JUnit ExternalResource in the test package. Its before() starts the server and sets the host, and its after() clears the host and stops the server. It exposes the server as a public field so tests can still reach baseUrl() and imageStatus. A rule fits better than an abstract base class: these classes may want other parents, and a rule composes with the @After methods they already have. The rule's after() runs even when the test fails, which matches the old @After behaviour.

In this file I drop the Before/After imports and the ServiceHosts and ReplacementServer imports, and add the @Rule field. The one use of server.baseUrl() becomes replacement.server.baseUrl(). The other two classes change the same way. SaveHdAdsTest keeps its own @After only for the system property, renamed to say what it does. Nothing about test behaviour should change. The existing tests passing unchanged, with the same base URL seen in each test, is the check.